The ScoreIssueAdapter no longer compiles against the current library APIs. It imports ToastUtils from a utils package that is now util. It also calls short, unreadable view-holder methods (helper.U, helper.N) where BaseViewHolder exposes named ones. Please update the adapter so it builds again and reads clearly. The score-issue rows must behave exactly as before: edit state, back-view visibility, focus callbacks and scoring callbacks.

As it stands, the adapter imports com.fenronix.library.utils.ToastUtils. Inside the binding code it calls helper.U(R.id.back_view, editable) to toggle the back view and helper.N() to get the row position. That position is used in the focus-change callback and in the scoring block. The library package is now util, not utils. The other adapters being moved at the same time use BaseViewHolder's named methods, setGone, setText, getView and so on. The terse U and N calls are unclear and out of line with that. IntentionOrderAdapter already maps U to setGone for the same pattern, so I'll change U to setGone and N to getLayoutPosition. That keeps the boolean meaning passed to setGone exactly as it is.

I'm not changing any logic. Text watchers are still attached only while editable. The position is still captured at bind time and refreshed by the rebind from notifyItemChanged. I'm not moving to getAdapterPosition, because that would change which index reaches focusChange and the scoring listener. The v3.b call in the scoring block is also unclear, and I'll leave it for now; it may need the same treatment once I check what it maps to. A test should pin down that editable rows show the back view and get watchers, that read-only rows leave bean.content unchanged, and that focus and score callbacks get the row's layout position.